On the splash base activity, the tap-outside-to-hide-keyboard behaviour works backwards. It is set up only when `shouldHideKeyboard()` returns false. When it does fire and no view has focus, the app crashes. Subclasses that opt in should get the keyboard hidden on touch, with no crash when nothing is focused.

`setupTouchToHideKeyboard` only attaches touch listeners to non-EditText views when `!shouldHideKeyboard()` holds. So a subclass that returns true to ask for the behaviour gets nothing, and one that returns false gets it. The fix is to drop the negation so the check reads `shouldHideKeyboard()`. I leave the hook's name and meaning alone rather than renaming it, because subclasses probably already override it with the intended meaning. Still, each override needs a look to confirm which value it returns.

Separately, `hideKeyboard` calls `activity.getCurrentFocus().getWindowToken()` directly. `getCurrentFocus()` can return null, for example when a non-focusable view is touched and nothing holds focus, so it would throw. I read the focused view into a local and only call `hideSoftInputFromWindow` when it is non-null. When it is null there is no keyboard tied to a focused view to dismiss, so doing nothing is fine. Tests should check that listeners are attached only when `shouldHideKeyboard()` is true, and that a touch with no focused view does not crash.